The view lookups in AddContactsToGroupAdapter's getView, and in the other adapters and activities, still cast every findViewById result by hand. These casts are redundant with the generic findViewById, and lint flags them. Remove them so the code is cleaner, without changing behavior.

In getView, when convertView is null, the adapter inflates addcontacts_togroup_singlerow. It then fills the ViewHolder by calling findViewById five times, each with an explicit cast: TextView for the name and phone, ImageView for the contact picture and the check mark, and LinearLayout for mainLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the holder field being assigned, so these casts add nothing. The holder field types stay the same. A wrong type still fails at runtime with a ClassCastException, just as the cast did, so behavior is identical.

I am dropping the casts rather than moving to view binding, because that would mean changing layouts and build setup for what is a cleanup. The same pattern exists in the sibling adapters and activities, so I will apply it everywhere for consistency. This assumes the project's compileSdk is at least API 26, which I still need to confirm. No new test is needed. The existing screens should inflate and show rows exactly as they do now.